The verify-code failure handlers in the phone-binding and registration screens compare server error codes against bare numeric literals such as 539365411. Nobody can tell what these numbers mean without a comment. The same values are repeated across screens, so they could drift. The codes should have readable, shared names.

In BindNewPhoneActivity, the verify-code handler's onFailure checks 539365411 to show the wrong-image-code toast. It checks 539365412 to stop the counter and ask for an image code. RegisterActivity repeats both values, and its registration handler also checks 539299907 for "already registered". The meaning lives only in nearby comments, so a typo in one screen would go unnoticed. I want named constants in one shared place. A class in the model.request package, ErrorCode, fits with the other request types: ERROR_INCORRECT_IMAGE_VERIFY, ERROR_NEED_IMAGE_VERIFY and ERROR_ALREADY_EXIST. Per-activity private constants would still duplicate the values, so I am not doing that.

The behaviour must not change. Each constant has to hold exactly the literal it replaces, and the branch order stays the same. The else path still shows the server message. Other screens may hold the same literals and probably need a look. A simple test should assert each constant's value, so a wrong value cannot slip in unnoticed.